The form-posting helper in OkHttpUtil walks its params map with a raw Iterator and an unchecked cast to Map.Entry, so the compiler raises warnings. Its comment also points to the date formatter by the unclear name "b.a". I want this loop type-checked and the comment to name the real formatter, so the code reads clearly and compiles cleanly.

Right now the post builder takes params.entrySet().iterator() into a raw Iterator. Each next() then has to be cast back to Map.Entry<String, Object>. Since params already has String keys and Object values, the cast adds nothing, and it only leads to raw-type and unchecked warnings. I'll give the iterator the type Iterator<Map.Entry<String, Object>> and drop the cast. That way the types are checked at compile time and the loop does the same thing. I'm keeping the explicit iterator rather than switching to a for-each loop so the change stays small and the loop body remains as it is.

The comment says Date values are formatted with "b.a". That name is unclear to anyone reading it. It should say DateUtil.format, which is probably what the Date branch calls. I still need to check that call, and any other code that refers to the formatter, so the comment matches the code. The notes about File parts and String.valueOf turning null into "null" stay as they are. The behaviour doesn't change, so a test only needs to confirm that File, Date and plain values still produce the same form parts as before.